The schedule edit bottom sheet does not line up with the current schedule model. It refers to a schedule's id under a name the entity does not have and pulls day-button colours from a helper outside the usual Android support libraries. When an existing schedule is opened for editing, its server id and sync client id are not carried into the dialog, so the saved copy loses the link to its server record. The schedule list needs a proper way to open this dialog for a given schedule, and editing must keep every field, sync identifiers included.

Right now TodoFragment2 restores an edited schedule from its arguments and builds a ScheduleEntity with scheduleId = id. It reads schedule!!.scheduleId back out, and the conflict check compares it.scheduleId with the excluded id. The entity's key is id, so all three spots have to use that name. The rebuilt entity also copies only the id, times, mode, enabled flag, repeat days, sort order and creation time. serverId and syncClientId never make it into the bundle or back out of it. The save path copies the editing entity, so an edited schedule probably loses its server mapping and could later look like a brand-new record to sync. styleDayButton gets its colours from ColorResolver. ContextCompat.getColor does the same job with a standard dependency, so I'm switching to that.

I want one place that turns an entity into arguments, so the list screen doesn't hand-assemble keys that must match the "arg_*" names read back in the restore code. A companion newInstance(e) that uses bundleOf with exactly those keys keeps both sides together. Another option is passing the entity through some shared field, and that would not survive the fragment being recreated. I'm also adding a small onToggle(v) that forwards to styleDayButton. The day buttons keep their selection in isActivated, so whatever flips that flag needs one simple entry point to restyle the button. What actually calls it still needs checking.

The tricky values are the nullable sync fields. A schedule that has never synced has a null serverId, and getString returns null for that, which is fine. syncClientId is a nullable Long. getLong would turn a missing or null value into 0, which would invent an id, so I read it with args.get(...) as Long? to keep null as null. In the conflict check, matching it.id against sid is what lets an edited slot skip itself. The click listener passes fragment.scheduleId, and that is set from schedule!!.id.

Elsewhere, the list fragment and ScheduleDialogClickListener now refer to TodoFragment2, editMode, scheduleId and the btnMon…btnSun / rbEntertainment views. They need to agree with this class and with the ScheduleEditBinding fields. A test should pass an entity through newInstance, let the fragment restore it, and confirm every field matches, both with null and non-null serverId and syncClientId. It should also check that editing a slot does not report a conflict with itself.